ThemeUtils leaks resources and can fail outright when a theme package disappears. When enumerating installed theme packs, one package that is uninstalled or missing between discovery and lookup makes the whole enumeration fail. Querying the launcher's theme provider never closes the cursor or releases the provider client. The helpers that write and read theme files leave their streams and readers open if an I/O error happens partway through. I want missing packages skipped so the rest of the list still comes back, and every opened cursor, client and stream reliably closed.

In the package enumeration, each discovered package name goes to packageManager.getPackageInfo(pack, 0).lastUpdateTime and is then put into the packages map. This happens both in the loop over resolved activity infos and in the later loop that marks a package as a theme. getPackageInfo throws PackageManager.NameNotFoundException if the package is gone, for example uninstalled after the query returned it. As written, that exception escapes the per-item loop and probably aborts the whole scan, or the surrounding catch handles it. Either way, one stale entry costs every other result. The right scope is per item. I'll wrap just the lookup in a try/catch for NameNotFoundException and continue, so that package is skipped and never reaches packages.put. Catching more broadly around the loop would hide real bugs and still lose the remaining packages.

The provider query acquires a ContentProviderClient and a Cursor and returns cus.getString(0) without closing either. The early return is the main trap, because cleanup placed after it never runs. I'll declare cus as null before a try, run the query and the moveToFirst check inside it, and in a finally block close the cursor if it isn't null and release the client if it isn't null. acquireContentProviderClient can return null when the provider doesn't exist. Then cr.query throws a NullPointerException, the outer catch (Exception) returns null, and the null check in the finally keeps cleanup from throwing again. That outer catch stays as it is.

For the file helpers, I'll use try/finally rather than try-with-resources. The project's minimum API level still needs checking, so finally is the conservative choice. In the writer, the FileOutputStream is the resource worth guarding, so its close moves into a finally around the read and write. The ByteArrayInputStream holds nothing external, so leaving its close where it is doesn't matter. Both readers get the BufferedReader close moved into a finally around the readLine loop. The return values stay the same, and exceptions propagate just as before.

Tests should pin down three things. First, enumeration with a package that throws NameNotFoundException still returns the other packages and omits the missing one. Second, the provider lookup closes the cursor and releases the client on both the found path and the empty-cursor path. Third, a read or write that fails midway still closes its stream. A mocked PackageManager and ContentProviderClient would probably be enough to cover the first two.